DateUtils.dayOfWeek shares a single cached date formatter across all callers. When several threads call it at once, parsing can return wrong dates or throw. It should give correct results under concurrent use without making callers change how they call it.

Today dayOfWeek parses the dash-formatted date through getDashDateFormat(), which probably lazily creates and caches one DateFormat in the static field dashDateFormat. DateFormat keeps mutable internal state while it parses, so two threads using the same instance can corrupt each other's results. Also, the field is not volatile, so a thread could see a half-built instance if the getter uses double-checked initialization. I still need to check how the getter is written.

I'll make the field volatile so the cached instance is published correctly. Around the parse call in dayOfWeek I'll synchronize on the format instance itself. A new SimpleDateFormat on every call would also work, but that gives up the cache this class clearly wants. Locking on the formatter keeps one instance and one lock. Any other callers of getDashDateFormat need the same guard, which still needs a look. A test should run dayOfWeek on many threads with different dates and assert that every result matches the single-threaded answer.